The home feed is covered only by a test that scrolls every row into view. Nothing checks that its rows show the right content or that tapping them leads anywhere. I want tests for three rows. The shortcuts row should show all four seeded shortcuts side by side. The events row's "看更多" link should open the events list of the explore tab. A recipe topic card should open only that topic's recipes. The home task cards and article items also need to work when they are actually laid out and tapped, so the video task can be reached from home instead of through a deep link.

Right now the test class has a `home` helper that finds the single `HomeFragment`, and one test that walks `contentHelper` position by position. At each position it scrolls the `recyclerView` and asserts that a view holder exists. That shows rows can bind, but it says nothing about what they show or what a tap does. Each new test needs to reach a given row and press something inside it, so I'll write a small helper for that. The helper finds the first position whose item is an instance of a given section class, such as `ActivitySection` or `RecipeSection`. It scrolls there, settles, and takes the row's item view from `findViewHolderForAdapterPosition`. Then it finds the `TextView` whose text matches and walks up its parents until it reaches one with click listeners, and performs the click there.

I pick the row by item type, not by a fixed position, because the feed's order depends on the seed and could change. I walk up to the clickable ancestor because on cards the listener usually sits on a container rather than on the label. Clicking the label itself would probably do nothing and give a false failure. The `!!` on the view holder and on the found view is deliberate: a row that is not laid out or a label with no clickable ancestor should fail loudly.

The shortcuts test checks `driver.texts()`, which probably only reports laid-out views, so I run it with `@Config(qualifiers = "h1200dp")`. With the taller screen the row is on screen without scrolling, and the test asserts all four labels. The events test asserts that `ActivityListFragment2` is among the fragments, trimming the names. The recipe test has to pin down more than navigation. It reads the texts of the `RecipeFragment`'s own view and requires 蒜炒小松菜, which belongs to topic 1, and forbids 芒果優格杯. That way an unfiltered recipe list can't pass.

Driving these rows for real touches item code that the old test may never exercised fully. In `ArticleItem` the width is set with a plain `ViewGroup.LayoutParams` on a RecyclerView child, and that should be `RecyclerView.LayoutParams`. In `HalfWidthItem`, `onItemAttached` casts to `TaskItemBinding`, and that probably needs to be `TaskItemBinding3`, the binding the item actually uses. I still need to confirm that against its layout. Once those hold, `VideoTest` can reach the video task by tapping "影音任務" and then "觀看：茶農的一天" from home, under the same tall-screen qualifier. That replaces building the `url_video` link by hand, and the unused `R` import goes away with it.